When a QQ or other third-party login fails or the user cancels it, the login screen does nothing. The user gets no message, and the login flow just stalls. Failures and cancellations, whether during authorization or while fetching the platform's user info, should come back to the caller so the screen can tell the user "获取失败" or "取消登录".

RxLogin wraps the Umeng OAuth flow and pushes an RxResult through publishSubject only when the platform's user info arrives. In onError and onCancel, both the outer UMAuthListener ones and the inner user-info listener's, it sets the code (101 for failure, 102 for cancel) and the message on rxLoginResult. It never emits it, so a subscriber waits forever and LoginActivity cannot react. The fix is to call publishSubject.onNext(rxLoginResult) in all four callbacks. That way every outcome arrives on the same stream, and the subscriber branches on the code. I prefer that to onError because the result already carries the message, and an error would end the stream and need a separate handler.

Other parts have to change with it. RxResult needs a getMessage() getter. In LoginActivity.thirdLogin, any code other than 100 should show a short toast with the message and return before reading "uid" from the map, because on failure the map is probably empty. A test should set no QQ account, click the QQ button, and expect the "取消登录" toast. It should then set a real account and confirm the normal bind flow still starts.